The time-limited single-question exercise screen still uses the old container contract and the old collaborator calls. It overrides bindContent and calls super, resets the dialog manager, takes the legacy ActionBarUI, and sets a ViewPager binder on objective containers. Other exercise screens, such as the normal exercise UI and the practice widget, now render through the shared container interface with the updated adapter, index, bar and dialog APIs. This screen needs to match them so it compiles and behaves the same as its siblings.

Today QuestionTimeLimitPresenter implements ContainerUi through bindContent(container) and calls super.bindContent first. It then calls dialogManager.reset() and inflates ExerciseActivityBinding attached to the container. After that it wires things up in order: the objective-container hook, questionAdapter.attachViewPager, questionIndexUI.bindIndexView, actionBarUI.bindActionBar, and then controlUI.bindControls followed by onContentBound. The surrounding code has moved on. ContainerUi now exposes render(parent), DialogManager exposes dismiss(), and bars are bound through the ExerciseBarBinder interface's bindPager. The adapter uses attach and the index controller uses bindView. ExerciseUIImpl and PracticeUiWidget already follow this shape, and neither calls a super implementation, so I'll drop the super call too.

The plan is to keep this presenter's structure and ordering and only swap the calls. The dismissal still comes before inflation, and the objective-container hook still runs first. bindControls still comes before onContentBound, as the comments require. The actionBarUI parameter type becomes ExerciseBarBinder, which means whatever constructs this presenter probably needs updating to pass a binder such as ExerciseActionBarUI or an equivalent. I still need to check the DI wiring for that. In bindObjectiveContainer, the setViewPagerBinder/ExerciseViewPagerBinder pairing becomes addPageListener with BridgeExercisePageListener. The view model now comes from bridgeExerciseViewModelFactory.create instead of getViewModel. The early return for activities that are not an ObjectiveExerciseContainer stays as it is.

One thing to confirm: "add" may allow several listeners where "set" replaced the previous one, so re-rendering could stack listeners. I'll check how ObjectiveExerciseContainer handles that. A test should render into a container and verify a few things. Dismiss must happen before any binding. A non-objective activity must get no page listener. bindControls must precede onContentBound.